The connect routine in FirmwareUpdateManager has a separate handler for an unresolvable host that repeats, step for step, what the general I/O failure handler does. The code should be tidied so an unknown host keeps being reported like any other failed connection attempt, without a copied block.

In conn(), the catch for UnknownHostException logs its own message and then sends ERROR through mhandler and calls socketConnectlistener.onConnectSstae(-1) when a listener is set. The IOException catch right after it does the same things and differs only in the log text. UnknownHostException is a subclass of IOException, so dropping the specific catch lets the general one take that case with the same outcome. run() then still makes the next attempt while count lasts. The java.net.UnknownHostException import goes with it. I'll leave a comment on the IOException catch saying an unknown host also lands there, so nobody adds the branch back.

The one behaviour that changes is the log line: an unknown host will log the general I/O error text and no longer its own message. I accept that. A test should pin down that an unresolvable host still sends exactly one ERROR and exactly one onConnectSstae(-1) per attempt, and that retrying works as before.